When the Bubble Rhyme sketch closes, for example after pressing back twice and answering yes to the exit prompt, the activity finishes, but the song and its background position thread are left behind. The thread that watches the music keeps running and the media player is never released, so resources leak and the player may outlive the screen. Closing the sketch should stop that background work and free the player. The exit test should cover the whole path, from the yes answer to a destroyed activity.

Today the sketch keeps a `running` flag, set to true, that the musicPos thread probably loops on. Nothing ever clears it. `dialogQuit` shows the exit dialog, and its yes button leads to finishing the activity, yet no teardown hook touches `player` or `running`. So after `onDestroy` the thread keeps polling and the APMediaPlayer holds its native resources. While I'm in the file, `surfaceKeyUp` hands key-up events to `super.surfaceKeyDown`, which is plainly wrong. It should call `super.surfaceKeyUp`, and I'll fix the comment to match.

I'll override `onDestroy` to set `running` to false, call `player.release()`, then call `super.onDestroy()`. I could stop things in `onPause` or `onStop` instead, but those also fire when the user merely leaves the screen for a while, and the sketch should survive that. Destruction is the point where the sketch is really gone. The flag is written on the main thread and read on the worker thread, so I'll make it `volatile` so the worker sees the change. I assume `player` is always set by the time the activity is destroyed. That still needs a look, in case setup can fail before it is created.

The test currently builds the activity with `setup().get()` and throws away the controller. I'll keep the `ActivityController` in a field so the test can drive the lifecycle. I'll extend the back-twice test so that after yes it calls pause, stop and destroy, then checks that `sketch.running` is false and that the shadow media player is in `State.END`, meaning it was released. The test name should say that yes closes the sketch.